Running Find Nearest without search cutoff units fails. The join table step should still work when no units are given: the distance column should just be empty (a NULL number) for every row. Runs that do give units must keep filling the distance from the matching total_ column. Submitting the job without units should also work.

In createJoinTable, searchCutoffUnitsField is the plain string "null" when params.searchCutoffUnits is null. Otherwise it is "total_" plus the lower-cased DistanceUnit name. That value is then always passed through SQLUtils.escapeIdentifier before " AS " and the distance field's internal name. So in the no-units case the SELECT probably names a quoted column called null instead of a NULL value, which the connecting lines table does not have. The problem is that one variable holds two kinds of thing: an identifier and a literal. Only the identifier should be escaped.

My fix is to build the finished SQL fragment in the conditional. With units, it escapes the total_ column name there. Without units, it uses NULL::double precision. The append then takes the string as it is. The cast keeps the column typed as a double, matching the total_ case, so the utility's distance field is probably not left as an untyped NULL. The submit side must also stop calling DistanceUnit.from on a null searchCutoffUnits and send null instead. A test should run with units set to null and check that the join table builds with a NULL distance. A second test should check that a unit such as Miles still reads total_miles.